The API client's method names are being corrected so that each one says which endpoint it actually calls. Several of the old names, such as payOrderByCoupon, payByBankH5 and payArrearsByWeChat, point readers at the wrong operation. The second payment presenter still calls those old names for account arrears, bank pay, bank bill pay, Alipay orders, Alipay and WeChat record pay, and refund. Once the client is renamed, the presenter will not build. The presenter should reach the same requests with the same arguments under the corrected names, and its comments should name the right call.

PaymentPresenter2 is a thin layer. Each request method calls view.onCarFeeRetry(), reads the session from PreferenceStore.getSession(context), and calls one method on apiService with that session plus its own arguments. It then observes on RxSchedulers.mainThread() and routes the result to a matching handle…Response and handle…Error pair. The presenter makes no decisions about endpoints. The name of the apiService method is the only thing that ties it to a server operation.

The need comes from the client side. Its methods are being renamed across the board so that each name matches the operation it wraps. In the same effort, registerByPhone becomes recoverPassword in ApiClient, and PaymentPresenter's Alipay and bank H5 calls move to requestPayOrderAliPay and requestPayOrderBankH5. The names PaymentPresenter2 uses today are therefore about to stop existing or to mean something else. Six call sites need new names:
- payParkingFeeRecords becomes payArrearageByAccount.
- payByBankH5 becomes requestPayOrderBack.
- payArrearsByBank becomes requestBankH5PayRecords.
- payOrderByAliPayParkCheck becomes payOrderByAliPay.
- payParkingByAliPay becomes requestAliPayPayRecords.
- payArrearsByWeChat becomes requestWeChatPayRecords.

A seventh site, payOrderByCoupon, becomes payOrderByAccountBalance. The Javadoc on requestRefund names its target call, so that comment has to change with it. Otherwise it keeps pointing at a name that no longer describes the call.

I am only swapping the called name and leaving everything else alone. Argument lists stay in the same order and count, and so do the subscribe chains and the handler methods. Another option would be to keep the old names as deprecated aliases in the client so this file could wait. But the point of the rename is that the old names mislead. Keeping them would leave two names for one request and invite more calls under the wrong one. The presenter's own public method names, such as requestBankPay, requestAliPayOrder and requestRefund, stay as they are, because callers in activities depend on them.

The one real trap is that some names are being reused, not just retired. payOrderByAliPay is a new target here, but PaymentPresenter is moving away from a method of that name at the same time. I need to check that the client's payOrderByAliPay now takes the nine arguments requestAliPayOrder passes: context, session, organId, ramp, createId, couponId, discountId, orgId and appToken. It must not be an old four-input form, or the wrong request could be wired up. The same check applies to the new name on each of the other six sites. Each signature in the client must line up parameter by parameter with what the presenter passes. Since many of these arguments are plain Strings, a positional mismatch would probably still compile.

Beyond this file, other presenters and activities that use the renamed client methods need the same treatment. OutAndPayActivity is already moving to queryBillDetail and queryPayment on this presenter. That suggests other methods in PaymentPresenter2 outside these hunks are probably being renamed too, and I should check that those declarations match. Any remaining references to the old client names anywhere in the project still need a search.

A test should mock the API client and invoke each of the seven presenter methods. It should verify that each reaches its intended client method exactly once, with the session from PreferenceStore and every argument in the original order. It should also confirm that view.onCarFeeRetry() is still called and that success and error emissions still arrive at the same handlers as before.